Scrolling the spread list leaves every row it ever bound still listening to the live quote stream. Each binding of a row adds another subscription, and nothing ends the old ones. Rows that are long gone keep updating views that are off screen, and the work grows the longer the list is used. When a row view is reused, its previous subscription should stop.

In SpreadAdapter.getView, every call inflates a fresh row view and subscribes to liveData. On each emission it filters the quotes, ignoring case, for this row's symbol and updates the change label and its color. The Disposable returned by subscribe is thrown away, so no binding ever unsubscribes. When the ListView hands back a convertView, the subscription that was feeding that old view keeps running. I want each row view to carry its own subscription so the next binding can end it. The view's tag is the natural place to keep it. Before inflating, I check whether convertView's tag is a Disposable and dispose it, then store the new subscription on the new rowView. The null check covers a null convertView, and the instanceof check covers a missing tag or a tag that isn't ours.

One edge case remains. The adapter still inflates a new view instead of reusing convertView, so the new view doesn't go back to the ListView as a later convertView unless the list recycles it. That leaves some subscriptions alive until then. Rows left on screen when the list goes away also keep their subscriptions. NewOrderAdapter has the same leak on its leg rows, and I'm applying the same pattern there. A test should bind a position twice, passing the first view as convertView, and assert that the first subscription is disposed and the second stays active.